In the medicines-drink list, a row whose date or teacher name fails to load keeps showing the text of whatever record its recycled view showed before. Users can then see a wrong date or a wrong teacher next to a medicine entry. A failed field should appear empty instead. Rows should also be laid out at the intended size inside the list.

Today `onBindViewHolder` sets the created-at date and the user's full name in separate try blocks. That way an exception on one field still lets the other be set. The catch blocks only print the stack trace, and the comment says so plainly: a failed field keeps whatever text the recycled holder already had. In a RecyclerView that text belongs to some earlier row, so stale data leaks onto the wrong entry. The failure is probably `Html.fromHtml` getting a null from `getCreated_at()` or `getUser_fullname()`. The simplest fix that keeps the per-field isolation is to clear the TextView in each catch block. Rewriting the binding to check for null first would also work, but clearing on failure covers any exception, and I'll update the comment to match. I won't put in placeholder text, because an empty field is the honest result.

While I'm here, `onCreateViewHolder` inflates with a null root. That throws away the item layout's LayoutParams, so rows don't size as the XML declares. I'll inflate with `parent, false`. A test should bind a holder to a record with a valid name, then rebind it to one whose name is null, and check that the name view ends up empty while the date still shows correctly.